When the scale or remote device closes the connection, the escape-sequence reader in EziEscapeReader drops the partial record quietly and keeps going. It should report end of stream as an I/O failure so the caller knows the connection is gone. It also must not write past its fixed-size buffer when buffering pending newline bytes.

Right now the inner loop in EziEscapeReader reads one byte at a time. When the result is -1, it falls into the same branch as a full buffer: bytesAvailable becomes -1 and the partial record is dropped, as the existing comment says. So a closed connection looks no different from an oversized record. The thread probably just keeps spinning on a dead stream instead of surfacing the failure. I'll check -1 first and throw an IOException with "End of stream reached", the same way WeightFrameReader now handles it. The existing newByte == -1 test in the later condition can stay and just won't fire anymore.

Second problem: in the else branch, the code copies bytesRead bytes of ResponsePatterns.newlineBytes into buffer and then stores newByte. It never checks that there is room. I'll add a guard. If bytesAvailable + bytesRead >= BUFFER_SIZE, set bytesAvailable to -1 and break, which matches the existing drop path for a full buffer. Tests should cover two cases. A stream that ends mid-record must raise IOException. A near-full buffer followed by a partial newline match plus one more byte must drop the record without an index exception.